The status collector in the debug settings panel implements a project-local FlowCollector, receives a project-local Continuation and returns a project-local Unit. The flows it is attached to use the standard kotlinx.coroutines and Kotlin runtime types. Because of that mismatch the collector does not plug in cleanly. It should work as a standard flow collector, so the panel's status text keeps showing the emitted flag as "true" or "false".

Right now StatusEmitter implements the FlowCollector that sits under the shared.root.flow package. Its emit takes the Continuation from shared.root.coroutines and returns the Unit singleton from shared.root.kotlin. The surrounding code is moving to the real runtime. The sibling PurchaseEmitter and the DebugFragment suspend lambdas now use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. This collector has to follow, or it won't satisfy the interface the flow calls into. I'm switching only the type references. I'm not wrapping or bridging the local types, because the other classes are dropping those types outright.

The body stays the same. It still unboxes obj as a Boolean, so a null throws NullPointerException. It still reports the flag through Preconditions.reportFlag, null-checks the binding, and writes String.valueOf into statusText. Preconditions and StringDecoder stay as they are for now. Other collectors and lambdas in the project probably still point at the local types and need the same pass. A test should collect a flow of true and then false into StatusEmitter. It should check that statusText reads "true", then "false", and that each emit returns kotlin.Unit.INSTANCE.